When several background tasks in the app send requests to the same host at once, they stall or time out waiting for a connection from the shared HTTP client, because only a couple of connections per host are allowed. Concurrent requests to one server should proceed in parallel.

CustomerHttpClient builds one shared HttpClient with a connection manager and sets ConnManagerParams.setTimeout to 10000, which bounds how long a caller waits for a pooled connection. It never sets a per-route limit, so the pool probably falls back to the HttpClient default of 2 connections per host. Almost every request goes to the same backend, so a third concurrent background task blocks on the pool. If the first two are slow reads (socket timeout is 20000), the third can time out before it even starts.

I'll set ConnManagerParams.setMaxConnectionsPerRoute with a ConnPerRouteBean of 20 on the same params object. I'm raising the per-route cap rather than creating separate clients per task, so connection reuse and the single configuration point stay intact. The overall pool maximum also needs a look: if it is lower than 20, it becomes the real limit. A test should fire more than two simultaneous requests at one host and check that none waits for a pooled connection until it times out.